The ad code has several faults the game can notice. A rewarded ad closed before its reward still reports success. Two quick show requests from the game thread can show the same ad twice. When every native or start-slot ad unit fails, loading keeps cycling instead of stopping. The banner may attach more than one view to the content. Callbacks also reach the game in an odd order, with adResult arriving before the event it concludes. The game should grant rewards only when they are earned, see one ad per slot, and get a predictable sequence of calls. The ads tests should enforce all of this.

Today the rewarded-video test only checks that "cc.APK.adResult(1)" appears somewhere and that "cc.APK.ADVIDEOREWARD(1)" is the last call. That loose check hides two problems. Success is reported whether or not the viewer earned the reward, and the order of calls is not pinned. The InterRewardAdManager dismissal path should read an earned flag on AdManager and clear it, so a close without a reward becomes adResult(0). I want the test to expect the exact list: ADVIDEOREWARD(1), then adResult(1) twice. It should also flip the fake's MobileAds.earnsReward to false, run showVideo(2) again, and require adResult(0) with no adResult(1).

The order in the open-ad case changes too. The test for showVideo(8) now expects "cc.APK.ADOPEN(1)" before "cc.APK.adResult(1)". The AdMobManager test gets the same reordering, with loadVideo(1) before adResult(1). Probably this is because adResult is now evaluated on the game thread after the reward flag is read, so it arrives after the event that triggered it. I will pin the new order exactly, so any later drift shows up.

For the double-show case, I suspect showVideo runs the work through a post to the UI thread. If so, two calls made close together from a script thread both see the same loaded ad before either clears the slot. I will write a test that calls showVideo(0) twice and showVideo(2) twice on a separate thread, joins it, idles, and then expects exactly one "start" event and one "reward" event on qqad. Running on a real non-main thread matters here. Calling from the test thread would not reproduce how the game drives it.

The failure loops have a clear cause. NativeAdManager's onAdFailedToLoad wraps i back to 0 and always rebuilds and loads again, so a run of failures never ends. The fix is to reload only when i is not 0: the last failure stops, and the next explicit load starts from the first id. InterAdManager.loadInterAd2 has a similar problem. It falls back to AdManager.interId, but on exhausting that array it calls itself with interId again. I will guard that fallback so it only happens when adIds is not already interId. The test makes every native id fail by putting nativeId.length into failingLoads and expects exactly that many "cc.APK.ADNATIVE(0)" calls. For the start slot, it makes "s0" fail once and every interId fail, then expects nothing filled for "start". That also proves the load terminates rather than spinning inside idle().

In the load-everything test, I will record the child count of android.R.id.content before BannerAdManager.loadBannerAd and assert it grows by exactly one. The banner id list includes a failing first id, "b0", so a retry that re-attaches the view would give a count above one. This check catches that.

Other pieces ride along. AdMobManager gets its own rewardEarned flag for its rewarded format, plus a null-safe log in the earn callback. That path gets a test where a failed reload does not lose an earned reward, and a close before the reward answers 0. I am also correcting the swapped int-reward-1/int-reward-2 event values there. The test file needs the ViewGroup and Collections imports.